The JSON array helper in com.talnodex.util.json is named JsonArray2. It sits beside JsonObjectWrapper and JsonException, and the name reads like a leftover second attempt. It does not say what the class is, and it breaks the naming pattern of its sibling. The class should carry a name in the same style as JsonObjectWrapper. Every place that imports it, builds it, declares it as a field or parameter type, or returns it should use the new name. Behaviour stays exactly the same: the same parsing, the same error handling, the same partial-save semantics. Readers should no longer have to wonder what the "2" means.

In this settings utility the class appears in four places. In applyFriendSettings and applyCustomerSettings I parse the incoming string with new JsonArray2(val) and walk it by index. The comments there say that a JsonException stops at the failing entry, that entries already applied stay in place, and that in the friend case the cached map is not cleared. In buildFriendSettings and buildCustomerSettings I construct an empty JsonArray2 to fill from the settings maps. None of this logic needs to move. Only the type name changes, in the import, in the local declarations and in the constructor calls, so the length and getObject calls and the exception flow stay as they are.

I am renaming the type rather than adding a subclass or an alias that forwards to the old one. Keeping both names would leave the confusing name alive, and new code would go on reaching for it. A clean rename across every caller keeps a single type. The project-wide change touches other users too. CardViewUtil, ProductFilterHandler, IMGroup (including the public return type of getOtherMembersJsonArray and the saveGroupJsonArray parameter), ScheduleSyncManager and VCardParser's builders all switch over. There are further files besides those. I still need a full search for any remaining reference: imports, fully qualified names, reflection strings, and any proguard or keep rules naming the class. A local variable in ProductFilterHandler is still called jsonArray2. That name is harmless, and I can leave it alone.

Testing is mostly compilation. Beyond that, I would pin down that applying the friend and customer settings from a JSON string round-trips with the build methods. I would also check that a malformed entry partway through still leaves the earlier entries applied, just as it does now.